The code that fills in the pricing-rule popup in the cost details screen uses numbered local names, view through view13, for its fourteen TextViews. Reading the handler, you cannot tell which variable holds the starting price, the mileage, the peak-hour windows and so on without cross-checking each layout ID. Other screens have similar naming problems, such as capitalised names that shadow class names and variables called findViewById. I want these locals renamed after the field each one shows, so the code reads on its own. Behaviour, layout IDs and displayed text must not change.

In findPriceRule, when the reply code is 200, the handler shows a toast. It then looks up fourteen TextViews in jiFeiPopupWindowView and sets each one from t.data?.priceRule. The locals are named view, then view1 through view13. Only the R.id on the right-hand side says what each one is, such as jifei_qibujia_tv for the starting price or jifei_yejianshiduan_tv for the night window. Any other code path shows the toast and nothing else.

The numbering is the only problem, and it makes the block slow to review. When someone asks whether the evening-peak multiplier reaches the right field, they have to read the ID, then track the matching numbered variable through its assignment. I'll name each local after the suffix of its layout ID and add Tv: leixingTv, qibujiaTv, gonglishuTv, jichushichangTv, chaolichengTv, chaoshichangTv, konghuiTv, konghuifeiTv, yejialichengTv, zaogaofengTv, wangaofengTv, yejianshiduanTv, zaogaofengshiduanTv and wangaofengshiduanTv. Keeping the pinyin that the IDs already use means a name can be checked against its ID at a glance. Making up English names would split the vocabulary between the layout and the code.

I considered other approaches. The locals could be dropped and text set straight on the findViewById result. A with block on t.data?.priceRule could collapse the repeated safe calls. View binding could replace the lookups. Each of these is a larger refactor and would alter the structure and null handling. I only want a rename here, so each assignment, string template and suffix such as 元, 元/公里, 元/小时 and 公里 stays exactly as written.

Some existing behaviour stays as it is, and I won't describe it as intended. The combined leixing line still uses !! on transportWay, serviceType?.serviceName and motorcycleType. So a 200 reply that lacks any of them still throws, and the comment above that line already says so. The other fields interpolate nullable values directly, which probably shows "null" in the popup when a value is missing. Both are separate fixes. The comments about the double-bang operators and the start-end time format stay next to the lines they describe.

The same cleanup goes into sibling activities with the same issue. In EvaluateActivity, the lateinit PingjiaRlVAdapter has the same name as its class. I'll lowercase it to pingjiaRlVAdapter, which lets the fully qualified ViewHolder type in onItemeClick shrink to PingjiaRlVAdapter.ViewHolder. The locals called findViewById become pingjiaTv and recyclerView, and the comment that refers to a line number should name the assignment instead. In ForResponseActivity, the BitmapDescriptor field becomes bitmapDescriptor, and the duplicate cancellationTv1 lookups go away because cancellationTv already holds the same view. In CancellationActivity, the var findViewById becomes listView. Each occurrence of a renamed field needs updating across its file, and the compiler will catch any I miss.

No behaviour should change, so a test's job is to confirm that. A Robolectric or instrumented check could feed findPriceRule a 200 response with every priceRule field set. It would then assert the exact text of each popup TextView, including units and the dash-joined time ranges, so a mix-up between two renamed variables would show. A second case should cover a non-200 code and confirm the popup fields are left untouched.